When a controller drops the link during connection setup, a blocking read of a device info characteristic never gets a status, and the driver waits for it indefinitely. The controller never reaches ready and the device info is never filled in. A read that gets no answer should give up after a bounded wait and count as failed. Setup should then carry on: the controller reports ready, the answered fields are filled, and the unanswered ones stay empty.

The blocking path of readCharacteristic in GattControllerDriver, taken when the callback is null, waits on result in a while loop with 5 s slices. It leaves the loop only when a status arrives or the thread is interrupted. With a dropped link no status ever comes, so the loop never ends. The descriptor/write path further down has the same loop. I'll turn both loops into a single wait of at most 5 s. A timeout or an interrupt then leaves result[0] null, and the call returns false. A spurious wakeup now also ends the wait early, but the outcome is the same failed read, which is acceptable here. I'm not adding a retry, because a lost status means the link is gone. The method's doc comment needs to mention the 5 s limit.

To test this, the fake peripheral has to leave some reads unanswered. addServices gets a varargs list of device info UUIDs. For each one in the list, the characteristic has a null value, and the shadow then sends no status for its read. Every existing caller keeps working unchanged, because the varargs can be left empty. The test helper connect passes the list through. The new test leaves the serial number unanswered and checks several things: connecting finishes well before the test's timeout, the events are still "battery 80" then "ready", firmwareVersion is "firmware", and deviceInfo.id is null.